The SDK setup in SdkInitializer.initialize() keeps its configuration values in local variables with meaningless names: asdk, aurl, burl, and token. The one called token actually holds the game app id. Anyone reading the builder chain has to look up each variable to learn which URL goes to which setter and which value is passed as the app-id extra. Please give these locals names that say what they hold. Behaviour must not change.

Right now initialize() reads three URLs through Utility.getUrl, one each for the keys "api_sda_url", "api_market_url" and "api_bussiness_url". It reads the app id through Utility.getStringFromRes for "game_app_id". The results go into asdk, aurl, burl and token. The names give no hint of their roles. token is the worst, because it suggests a credential when it is really the app id passed to putExtra under EncodedKeys.appIdParam. aurl matters most, since the market URL is used three times: setMarketUrl, setPrimaryEndpoint and setSecondaryEndpoint.

I'll rename them to sdaUrl, marketUrl, businessUrl and appId so each one matches the setter it feeds. That is clearer than adding comments, which would go stale. The resource key "api_bussiness_url" keeps its misspelling, because it probably points at a resource that is defined elsewhere; changing it would break the lookup. Only the Java local gets the corrected spelling. The builder chain keeps its current order and arguments: the max cache size of 50*1024*1024, the EncodedKeys values, setVersion("1.0.0") and the setAdjustToken call that follows.

The same naming cleanup is going through DeviceReporter, UnityPlayerActivity and FirebaseAnalyticsHelper. None of those edits touch this method. The renames are purely local, so no test should change. Any existing check should still see the same URLs, app id extra and endpoints on the resulting SdkConfig. A simple test could assert that the market URL is the one set as the market URL and as both endpoints.